The font, save and fixed-point helper class is hard to read and its comments mislead. Several comments refer to names that no longer exist (flag, scrollRow, k, j, l, demoMode), so they do not match the variables they describe. Text-anchor handling uses bare numbers such as 2, 32, 8, 1 and 20 instead of the standard Graphics anchor names. There are also redundant casts and pointless local copies. I want the class cleaned up so it reads clearly and the comments are accurate, with behaviour, rendering and saved data exactly as they are now.

The class works, but reading it is harder than it should be. Comments still use old names. The save-loading comment says a version mismatch "sets flag" when the field is versionMismatch. The save-writing comment talks about "flag" when the parameter is replace. The wrapping comment in wrapText refers to k, j and l, but the code uses lineStart, maxWidth and lastSpace. The glyph-drawing comments mention scrollRow, but the band index is glyphRow. The comment above the texts[278] check says demoMode is turned on, yet the code sets reversed. Each of these sends a reader looking for a variable that does not exist, so I will rename them in the comments to match the code and change nothing else about the wording.

The anchor logic in the multi-line draw and in drawLine tests raw bits: 2 and 32 for vertical, 8 and 1 for horizontal, 20 for the drawImage anchor. It clears the bits with anchor &= -3 and anchor &= -33. Those values are exactly Graphics.VCENTER, BOTTOM, RIGHT, HCENTER and TOP | LEFT, and -3 and -33 are the complements of 2 and 32. Writing them as the Graphics constants, and clearing with ~Graphics.VCENTER and ~Graphics.BOTTOM, gives the same bit patterns, so the compiled checks do not change. I will keep the explanatory comment about 2 and 32 since it still helps. The "20 is TOP|LEFT" remark becomes redundant once the constant says it. The switch in the difficulty lookup has character-literal comments such as '\017' on case 15, which mean nothing here, so they go.

The redundant code is plain noise. The field and paginate initialisers cast null to byte[][] or byte[][][]. wrapText casts vector.elementAt to byte[] twice. fixedMul casts operand2 to long although the multiplication already widens it, and casts an int result back to int. fixedDiv casts divisor to long when long division already promotes it. playSound copies this.sound into a local of the same name before calling play(1). The first-run save path aliases gameData as data only to pass it to addRecord. Removing all of these leaves the same operations and values.

I considered going further, for example naming the save-byte case values or the magic text index 278. But those numbers have no standard meaning I can point to, and inventing names for them would be guessing. This pass sticks to substitutions that are clearly equivalent. The same game-action and anchor cleanup fits the screens that handle keys and the other drawing helpers: bare 8, 1, 2, 5 and 6 become Canvas.FIRE, UP, LEFT, RIGHT and DOWN, and 20 becomes TOP | LEFT. Those files probably need the Canvas import where it is missing.

The edge cases are about keeping arithmetic and bits the same. In fixedMul the product must still be formed in long before the shift. Since operand1 is cast to long, operand2 is widened too, and overflow behaviour stays the same. In fixedDiv a zero divisor must still throw ArithmeticException, which long division by an int zero does. Clearing the anchor bits must still stop drawLine from shifting each line a second time.

A test should pin down fixedMul(98304, 131072) == 196608 and fixedDiv(196608, 131072) == 98304, with fixedDiv by zero throwing. The difficulty mapping from byte 1 should hold: 15 gives 5, 16 gives 10000, 13 gives 15, and anything else, such as the fresh value 14, gives 10. For text layout, three lines with cellHeight 12 and gap 2 drawn with VCENTER should still move up 21. RIGHT and HCENTER placement should still offset by the full and half measured width.